On devices whose system language is Turkish or Azerbaijani, some tariff filter labels and option labels fall back to raw category or option text instead of the translated string. Tracking event "type" values can also come out with unexpected characters. Resource lookups and analytics keys should resolve the same way whatever language the user has set.

Today getFilterLabel and getFilterOptionLabels build a resource name such as "haf_tariff_filter_label_%s" from filter.category (and the option). They lowercase it with Locale.getDefault() and pass it to getStringByName, with the raw category or option as fallback. Under a Turkish default locale, an uppercase "I" in the category lowercases to a dotless "ı". The computed name then matches no resource, and the user sees the fallback text. These are machine identifiers, not user-facing text, so they should be lowercased with Locale.ROOT. I am fixing both format calls here rather than, say, normalising categories upstream, because the lowercasing is done right at these call sites.

The same locale dependence sits in the tracking keys built elsewhere: filter categories, map flyout type names, mobility mode ids, sort modes, cluster group ids, and the "indoor" remark comparison. Some of those use the no-argument Java toLowerCase(). I am switching all of them to Locale.ROOT. A test should set the default locale to Turkish and check that a category containing "I" still yields an ASCII resource name and event value.